When the picker is asked to scroll to a position whose item view is not currently laid out, the item does not end up exactly centered. Its size is unknown, so the offset is wrong. The target item should always land snapped to the center, whether or not it was on screen beforehand.

The current scroll method looks up the view for the position. If it exists, it uses that view's height or width to compute the offset. If not, it treats the size as 0. It then calls scrollToPositionWithOffset with (box - size) / 2. With a size of 0, the item's leading edge lands at the center rather than its midpoint, so any off-screen target comes out misaligned by half its size.

I keep the immediate scrollToPositionWithOffset and only correct it when the view was null. After the next layout, which I reach by posting to the RecyclerView, I look the view up again and ask snapHelper.calculateDistanceToFinalSnap for the exact correction. Then I call scrollBy. I capture the RecyclerView in a local and check that recyclerView is still that one, in case the layout manager was detached or reattached in between. I also guard against a null target or distance. A test should scroll to a far-off position and assert that the item's center matches the box center.